In the post form, the field bound to R.id.editCount is called contactEdit, yet it holds the participant limit count, not contact info. The misleading name makes the submit code hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

PostActivity keeps an EditText field, contactEdit, looked up from R.id.editCount. PostSubmitClickListener reads host.contactEdit, parses it with Integer.valueOf and treats a NumberFormatException as a limit of 0. So the field is the participant limit, and "contact" plainly misdescribes it. Nearby classes have the same kind of mismatch: HomeActivity's rateButton/helpButton are really the post and filter buttons, and ChatActivity's locationButton is really a backspace button. Those are being renamed in the same pass.

I'll rename the field to limitCountEdit. I'll leave the view ID alone, since editCount already fits and the layout needn't change. The field is package-private and the listener reaches it through host, so the listener's reference has to change with it. I should search the project for any other uses of contactEdit. Behaviour stays the same, including the parsing and the fallback to 0. A quick check that submitting with an empty or non-numeric count still gets limit 0 is enough.